The shift service tests cover starting a shift, cash in/out, ending a shift and continuing a remote shift, but nothing checks the items a shift sold or refunded. The service is built with no sold-item or refunded-item storage, so that path is never exercised. We need a test showing that when a shift is continued from the server, its sold and refunded items are stored and the shift-items screen lists them with the right quantities and totals. Refunds should show as positive counts. Item lists are what cashiers check at close, so a quiet regression here would hurt.

Today ShiftServiceTest builds ShiftService with a real ShiftCalculatorImpl, an in-memory Room database for the cache, detail, session, setting, history and payment repositories, and a faked shift API. The third and fourth constructor arguments are null. From their later use they are the sold-item and refunded-item helpers, so any code in ShiftService that writes a remote shift's items_sold and items_refunded is skipped in tests. The existing continueShift test only checks the session's guid and never looks at items.

To cover items I need real SoldItemDB and RefundedItemDB instances. These helpers take a Context, and they probably go through a ContentProvider, DataProvider with the "com.lannevan.database" authority, rather than a DAO. That provider probably gets its database from DatabaseComponent. I don't want a second database, so I will point DatabaseComponent at a mock whose openHelper and invalidationTracker come from the test's in-memory db, and register the provider with Robolectric.setupContentProvider. All of this has to happen in an init block before the service property is initialised, because Kotlin runs property initialisers and init blocks in order. soldItems and refundedItems must exist when ShiftService is constructed. I still need to check that mockComponent and reset really exist on DatabaseComponent and that nothing else in this class relies on the helpers being null.

Since the component is now global state, the @After must call DatabaseComponent.reset() before closing db. Otherwise a later test class would inherit a component bound to a closed database. The existing expression-bodied close needs a block body for that.

For the test itself I continue a remote shift, id 77 and guid "remote", carrying two sold items and one refunded item. The sold items are a Latte/Hot with qty 2 and a Bagel with an empty variant and qty 1. The refund is a Latte/Hot with qty -1 and a negative price, matching how refunds probably come from the server. I will read the result the way the app does, through ShiftItemPresenter with a mocked ShiftItemFragment. Querying the tables directly would miss any mapping the presenter does. The fragment needs the inline mock maker, as the tracker mocks already use, because it is probably final.

The presenter loads rows off the main thread and posts the results to it. After calling onSoldItemView and onRefundedItemView I sleep briefly for the background work and then idle the main looper with shadowOf. The sleep is a crude wait. I am not assuming a particular scheduler here, but if the presenter uses one that can be swapped for a trampoline, that would be cleaner and I should check.

The test should pin down three things. Sold items come back as ShiftItem rows ordered by name, Bagel before Latte, with the empty variant kept as "". The total count passed to showShiftItems is 3. Refunded items show as Latte/Hot with a positive quantity of 1 and a total of 1, which checks that the negative server quantity is flipped for display. The rows must also be tied to both the shift id and the guid, since the presenter queries with 77L and "remote". Matching ShiftItem values with equality assumes it is a data class, which I should confirm.